The dictionary class is hard to follow because many of its local variables have cryptic or misleading names. In the routine that loads user translation files, a `FileReader` is called `file`, the list of files is `list`, and the entry id is `tide`. The result-filtering and asset-reading helpers have the same problem (`indicats`, `zos`, `iRead`). Anyone who maintains or reviews this code has to work out what each variable holds. I want names that describe their contents, with no change in behaviour. The same cleanup is under way in other classes.

Right now the user-translation loader chooses between an external directory and the app's internal files directory. It checks that the external path exists and is a directory. It then tests writability by creating and deleting a `can.writable` probe file. If the probe already exists, it treats the directory as writable. The loader then lists the matching `.trans` files. For each file it takes the number after the second underscore in the file name as the `ServerEntry` id. It reads tab-separated key/value lines and, for each key found on the back side, adds an entry to that group and re-sorts the group. `reformatResults` keeps up to `max` indexes whose translation count is greater than zero. `getData` copies an asset into a byte array in 1024-byte chunks.

None of this logic is the problem; the names are. `f` and `f1` say nothing about which of the two is the directory and which is the probe. `file` holds a `FileReader`, not a `File`, which is confusing right beside `aList`, which actually is a `File`. `stid` and `tide` hide that one is the file name without its extension and the other is the entry id. `str`, `eg`, `indicats` and `zos` are similarly opaque. `zos` even hints at a zip stream that does not exist. I plan to rename them to `externalDir`, `probe`, `transFiles`, `transFile`, `reader`, `baseName`, `entryId`, `line`, `group`, `nonEmpty`, `out` and `count`.

I am keeping this a pure rename. The loader has parts I would normally tidy: the null check on a freshly constructed reader, the explicit closes inside a try-with-resources block, and a `catch (Throwable)` that swallows everything. Changing any of them would mix behaviour changes into a readability pass and make review harder. Those can be handled separately. Every condition, bound and call order must stay exactly as it is, including the `<= 0` check on the read count and the `max == 0` default.

The one place that needs care is the id parsing. The indexes are computed on `name`, but the substring is taken from the stripped name, now `baseName`. Since `baseName` is a prefix of `name`, the indexes still refer to the same characters as long as the underscores come before `.trans`. Renaming must not switch either side to the other variable. I also need to check that no new name clashes with a field or another local in the same scope. `out` in `getData` is only a local and does not interfere with a qualified `System.out`. `reader` and `line` are new within their blocks. The comments that describe the file-name format and the key/tab/value line format stay where they are and still read correctly with the new names.

Other classes are getting the same treatment: the history store's loader, the search task, the suggestion controller, the TTS player and the history adapter. Each of those only renames locals or parameters. Parameter renames such as `getItem(int position)` do not affect overriding. No public signature in this class changes, so callers like `partialSearchNotEmptyTrans` users should need nothing. I will still build the project to confirm it.

A test should fix the existing behaviour so the rename can be shown to preserve it. For a `.trans` file named with two underscores followed by a number, each key that exists on the back side should get a `ServerEntry` carrying that number, and keys that are not found should be ignored. `reformatResults` should drop indexes with no translations and stop at `max`, with 0 meaning no limit. `getData` should return the asset's bytes unchanged for a file larger than one buffer.